Live broadcast start and end times on the matchmaker live detail screen (and the live record list) show shifted hours when the device is not in UTC+8. A record's clock times should display exactly as stored, whatever the device time zone.

In updateRoomInfo, createTime and endTime go through paresDate and then formatTime("HH:mm"). The old comment in paresStr says formatTime formats in UTC+8 by default, while the string is parsed in the device zone. paresDate probably parses the same way, though I still need to check it. On a device outside UTC+8, the parse and the format use different zones, so the hours shift by the gap between them. To fix it, the formatting has to use the same zone as the parsing, so I pass timeZone = TimeZone.getDefault() at each call.

I could change formatTime's default zone instead, but other callers may rely on UTC+8. Fixing each call site keeps the scope narrow. MineLiveAdapter needs the same fix for its date and its time range. paresStr should reuse format.timeZone. A test should set the default zone to something other than UTC+8, parse a known time string, and check that the HH:mm output matches the input. If a value fails to parse, the template still prints "null", and this change does not affect that.